The cropping screen's code has small redundancies that make it harder to read. The vertical scale rate is recomputed in the middle of the margin calculation, and the 90/270 orientation test is spelled out by hand. The wanted outcome is clearer code, with crop results and image-size handling exactly as they are today.

In the margin computation of CroppingActivity, rateY is reassigned to mResizedSize.y * 1.0 / mImageSize.y just before mTop is derived. Probably the same expression is already assigned earlier in that method, next to the horizontal rate used for mRight. If so, the reassignment only adds noise. I still need to confirm that the earlier assignment really is identical, and that nothing between it and mTop changes mResizedSize or mImageSize. Otherwise dropping the line would shift the top and bottom margins. Separately, the block that swaps mImageSize for rotated images tests mOrientation == 90 || mOrientation == 270. I'd rather express that as a named ImageUtils predicate, isOrientationLandscape, so the meaning reads directly and other callers can share it.

This only holds if the helper is true for exactly 90 and 270 and false for 0, 180 and any other value. I need to check that before relying on it, and add it to ImageUtils if it is not already there. The comment above the swap still applies. The other edits in this pass are the same kind of tidy-up elsewhere, apart from the resize-method dialog now being shown with SELECT_DIALOG_ID_RESIZE_METHOD instead of REQUEST_CODE_PICK_IMAGE, and do not interact with this file. A test should check two things. mImageSize is swapped for 90 and 270 and left alone for 0 and 180. The computed mTop and mRight, including the cases where they snap to zero under the threshold, match today's values for both rotated and unrotated images.